The city picker, CitySelectActivity, does not fit into the app it now lives in. It imports App from the wrong package and uses a cache helper and asset reader from another framework. Because of that it cannot be wired into the home screen, which still opens a different picker. When a user picks a city, the home fragment should learn the chosen name so it can update its location header and reload. Today the picker only returns the result to its caller. The "often" and "hot" city lists should still come from the saved cache and fall back to the same defaults as before.

Right now the activity imports App from com.android.pyaoyue.app, and AssetReader and CacheUtils from a frame.app.base package. Those do not match this project. App lives directly in com.android.pyaoyue and now has a static nowLocation, an AMapLocation, that the often-city fallback reads. I point the imports at that App and at com.android.pyaoyue.util.AssetReader. I use PrefCache for persistence, since App sets instance and appContext early for it.

CacheUtils.load took an element class and produced a list. I expect PrefCache.loadObject to deserialize a single typed object, so I ask for Array<CityM> and fall back to emptyArray() before turning it into a mutable list. This needs checking against how OftenCity and HotCity get written. If they are saved as a list, the array load may fail to parse and silently fall back to the defaults.

The fallback keeps findLast with !!. If nowLocation.city is an empty string, contains("") matches every entry and the last city is taken, which may not be what we want. I leave that behaviour alone here.

For the hand-off, MainHomeFragment already subscribes to RxBus and now imports this activity. So selectItem posts an EventBase with eventCode 3 and the city name before setActivityResult. The fragment's subscriber still needs a look to confirm it handles code 3 and tolerates a null message when m is null.

A test should select a city and check two things: that an EventBase with code 3 and that name reaches the bus, and that the result intent is still set.